Several Robolectric test classes for the app (ProvidersTest, ReceiversTest, EntryPointsTest and others) each repeat the same setup: fetch the application, build a task DAO, read the preferences, store tasks with a small local helper, and clear the cached database between tests. They do it inconsistently. Some clear the database before each test, others after, and none stops application threads still waiting to send a delayed broadcast. A test can therefore be affected by whatever ran before it in another class. I want the suite to give the same results whatever order the tests run in, with one shared way of setting this up.

ProvidersTest runs under RobolectricTestRunner and sets itself up in its own @Before. It nulls the static INSTANCE of DbAdapter through ReflectionHelpers, takes the application from RuntimeEnvironment, and builds a TaskDAOImpl. It also keeps a SharedPreferences field read from ApplUtility.getPreferences, and it has a private task(title, Consumer) helper that fills in a Task and calls dao.insert. ReceiversTest and EntryPointsTest each carry their own copy of this. They clear INSTANCE in @After instead of @Before, and EntryPointsTest has its own task(title, type) variant. The cleanup happens at different times in each class, so what one class leaves behind depends on which class ran before it.

There is also a gap none of them cover. The application starts threads, nested classes of GtdApplication, that wait and then send a broadcast. If such a thread outlives its test, it can fire while a later test is running, possibly in another class, and reach that test's database or receivers. I want every test to start from a fresh database and to end with none of those threads alive.

I'll move all of this into one abstract base class that carries @RunWith, a protected ctx and dao, a @Before that clears INSTANCE and builds both, and an @After that interrupts and joins every thread whose class name starts with GtdApplication's name plus "$". A woken thread sends its broadcast at once, so joining it for up to 1000 ms lets that happen inside the test that caused it. After that the @After clears INSTANCE again. I prefer this to adding the same @After to every class, because that is exactly the copying that let the classes drift apart. JUnit runs a superclass @Before before a subclass @Before, so ProvidersTest's own setUp can keep just cr = ctx.getContentResolver().

The preferences field becomes a prefs() call that reads ApplUtility.getPreferences(ctx) each time. The base class then holds no state that could go stale, and every prefs.edit() in this class becomes prefs().edit(). The shared task helper takes a tellWidgets flag and stores tasks through TaskManager.insert(ctx, dao, t, tellWidgets) instead of a bare dao.insert. Tests then store tasks along a path the app itself uses. TaskManager.insert probably does more than the DAO does, and that extra work still needs a look to be sure no assertion here depends on it being absent. In ProvidersTest I pass false everywhere, since nothing here checks widget updates. The helper returns the task with its new id, which the parent links in the FIX_INCONSISTENCES and onPostExecute checks rely on.

Edge cases to keep in mind: a thread that doesn't finish within the join timeout is left running, so the cleanup only limits the damage rather than guaranteeing it. Matching on the class-name prefix catches every nested or anonymous class of GtdApplication, and that is what I want. In the base class the threads are stopped before INSTANCE is cleared, so a broadcast they send still finds the database it expects. ReceiversTest also drops its own tearDown and its direct main-looper idling for a shared idle(), and EntryPointsTest loses its local task variant. The remaining screen tests should follow the same pattern.

For testing, the assertions in ProvidersTest stay as they are: the preference values, the backup file counts, the repaired parent links, the floating-task and project due dates, and the pure-widget title lists. They should pass unchanged on top of the new setup. The real check is that the whole suite gives the same results no matter how the test classes are ordered, and that no delayed broadcast from one test reaches another.